In the work-plan reply screen, tapping a photo in the attachment strip takes it off the strip, but it is still uploaded when the reply is sent. Removing the video tile has the same problem. What the user removes from the strip should not be sent. Right now replies can carry attachments the user meant to drop.

When a type 1 photo tile is tapped, the adapter's click handler takes it out of the local `photos` list and refreshes the view. But what gets uploaded is probably read from the shared `Bimp.photos` list, and nothing removes the item there, so the two lists drift apart. For the type 2 video tile, the handler removes it and puts the add-video placeholder back at the head, but `Bimp.videos` is left as it was. `Bimp.photos` may hold different object instances than the adapter, and the order may differ. So I match on the `getUriOrigin()` string and not on position or reference identity. I remove only the first match and guard against null URIs. For video there is a single slot, so clearing `Bimp.videos` is enough. Either list may be null, which needs a check.

The test should select two photos through `onActivityResult` with `REQUEST_MEDIA`. Then it binds the tile at position 1, which sits after the add-video tile, and clicks `iv_image`. It asserts that `Bimp.photos` keeps only p1. Since Bimp is static state, the test clears it afterward.